In AppCache, the flag that tracks whether Wi-Fi is connected is named as if it meant "first launch", and the flag that controls the mobile-data playback prompt is named as if it were a generic notify toggle. This misleads anyone reading autoplay or network-dialog code. The names should describe what the flags actually mean, with no change in behaviour.

Today NetworkConnectChangedReceiver sets AppCache's firstLaunch to true when Wi-Fi connects and clears it on the first state that is not connected. ClassifyVideoListActivity, LikeFragment and VideoDetailActivity then read isFirstLaunch to decide whether to autoplay or to skip the network dialog. So the field is really a Wi-Fi latch and has nothing to do with app launch. Likewise notifyEnabled starts true, and NetWorkDialog sets it to false once the user chooses to play anyway. It really means "prompt before playing on mobile data". I'm renaming the field, getter and setter to wifiConnected and mobileDataPromptEnabled instead of just adding comments, because the wrong names keep leading readers astray at every call site.

This is a pure rename. Every caller has to follow: the receiver, both list screens, VideoDetailActivity, NetWorkDialog, and the tests. In ClassifyVideoListActivityTest, the @After reset and the mid-test reset before reopening now call setWifiConnected(false). VideoDetailPlayTest resets both flags the same way. The comments that mention first launch or notify need updating too. The defaults stay as they are: false for the Wi-Fi flag, true for the prompt. The existing tests, which run with Wi-Fi off and check the cached adapter count of 11, should pass unchanged.